The gamification tag has two display problems. Before the server sends the user's level, the point label reads "null  Points", and on a cold start that can last a while. It should show no point text until a real value exists.

Changing the border color on one tag also has the wrong scope. The new color can leak into every other tag that uses the same border shapes, and it is not reliably redrawn on the tag being changed. Each tag should keep its own border color, and a change should show up right away.

When the view is set up, it takes its children by index and calls setGamePointText(mGamePointStr) whether or not a point string was supplied. If no game point attribute is given, that string is probably null. The text then probably gets formatted into something like "null  Points", which is what the More screen shows until the server's level arrives. I can guard that one call with a null check and leave the point label alone in that case. The level title assignment right after it stays as it is.

The border problem comes from setBorderColor. It loops over text_border_bottom, text_border_top and text_bordershape, and for each one it fetches the drawable from resources, finds the outerRectangle layer and sets its color. Drawables from getResources() share constant state, so setting the color on an unmutated instance changes what every later getDrawable returns for that id. Every tag in the app is affected. The loop also never touches the backgrounds already set on mGamePoint and mLvlTitle. Whether those update depends on shared state, not on anything explicit.

My fix is a small private helper that takes a drawable id. It loads the drawable, calls mutate() on it, colors the outerRectangle layer with borderColor, and returns it. setLevelTitleVisible uses this helper for both the pre-JELLY_BEAN setBackgroundDrawable branch and the newer setBackground branch, so each view gets its own colored copy. setBorderColor then only stores the color and calls setLevelTitleVisible(levelTitleVisible). That reapplies the right top-or-full shape for the current visibility state, so I don't duplicate the choice between the top and full shapes. One edge case: setLevelTitleVisible now reads borderColor, so borderColor needs to hold a valid color resource id by the time that method first runs during setup. I still need to check that.

The UI test has to change too. It currently waits until the screen no longer contains "null  Points". That string no longer appears, so the wait would pass at once. The test should instead wait until a real "  Points" label appears, then check for "0  Points" and "Newcomer" as before. Ideally a test would also show that two tags with different border colors keep their own colors.